Null-safe field comparisons in equals methods across app.core go through the package-local helper ObjectUtils.areEqual. We want these value classes, ConcertCoverImages among them, to use the Kotlin runtime's standard null-safe equality helper instead, so the codebase relies on one shared, well-known utility.

Today ConcertCoverImages.equals compares uri, smallUri, largeUri and xlargeUri one after another through ObjectUtils.areEqual. It returns false at the first mismatch and true only when all four match. Many other classes in app.core follow the same pattern, among them UserProps, ReportShow, QueuedMessage, Preferences and FilterSpec. I am switching each of these to kotlin.jvm.internal.Intrinsics.areEqual rather than patching ObjectUtils. Intrinsics.areEqual is already the runtime's null-safe equality check, so keeping a local copy buys nothing. Because it lives in another package, every touched file needs an explicit import.

Behaviour should not change. Both helpers presumably treat two nulls as equal and otherwise defer to equals, but I should confirm ObjectUtils has no special cases first. The comparison order, the early returns, and the hashCode methods stay as they are. Whether ObjectUtils still has callers elsewhere needs a look before it goes. A test should pin down that ConcertCoverImages instances with matching fields, including null URIs, are equal, and that a difference in any single URI makes them unequal.